The BLE operation queue stalls forever when the Bluetooth stack refuses to start an operation, such as a descriptor write, because no callback ever arrives to advance it. Refused operations should be skipped so the following queued operations still run.

Right now the dispatch in the queue peeks the head with element() and leaves it queued until its GATT callback fires. It dispatches to writeDescriptor, writeCharacteristic, readCharacteristic and the other branches, but it ignores their boolean results. When the stack returns false, or mBluetoothGatt is null so the call yields null, no callback ever comes. The head stays put, and every later action waits behind it. The else branch for an undefined action has the same problem: it only logs and never advances.

I will capture the result of the if/else chain as `started`. Anything other than true, meaning false, null, or the Int that Log.e returns in the log branch, removes the head and calls nextAction() again. Checking `started != true` handles nullability and the log branch without any special cases. The recursion depth grows with the number of consecutive refusals, which seems acceptable for a short queue. A test should queue a refused operation followed by a valid one and assert that the second one is issued. I still need to check that nextAction() returns early on an empty queue.